Theme secondary and accent colors come out swapped. Buttons and chips that should use the secondary or accent color show the on-color instead, and their text or icons take the base color. Each of these colors should land on its intended field so themes render as designed.

The AppColors constructor takes a long run of long parameters. Right now secondary comes before onSecondary, and accent comes before onAccent. The symptom suggests the places that build themes probably pass each on-color first and its base color second. Every color argument is a long, so the compiler accepts either order, and each pair gets crossed without any warning. The rest of the list, from background and text through overlay, is not affected.

One fix is to reorder the arguments at every call site. The simpler fix is to swap the two pairs in the constructor signature so it matches how callers already supply the values. I keep the body assigning each parameter to its same-named field. I should still check every caller to confirm they all use the on-color-first order, because a caller that already passes base-first would break. A test should build an AppColors with a distinct value for each slot and check that secondary, onSecondary, accent and onAccent each hold the value meant for them.